AppRepository exposes its cached PackageManager through an accessor named getPackageManager2, which pairs with setPackageManager and is confusing to read and discover. Callers across the launcher should get the package manager through a consistently named getPackageManager accessor instead.

AppRepository keeps a packageManager field. Its getter is named getPackageManager2; when the field is null, the getter lazily fills it from Launcher.getInstance().getPackageManager(). The setter is already setPackageManager, but its parameter is called packageManager2. The "2" suffix is unclear and does not match the setter. Here in WidgetManager it appears where widget labels are loaded through info.loadLabel. I am renaming the getter to getPackageManager and the setter parameter to packageManager, so the pair reads naturally.

This is a rename only. The lazy fallback and the cached field stay as they are, so behaviour does not change. Every caller has to move in the same change or the build breaks. That covers the two loadLabel calls in this file, plus StopedAppsAdapter, LaunchableInfo, ShortcutInfoWapper, LauncherHelper, ShortcutHelper and ThemeRepository. Some local variables, such as pm2 and packageManager2, keep their names, which is harmless. A compile, followed by a quick check that widget names and app labels still render, is enough.